When a page asks for the device's location while location services are switched off, the app has no clear way to send the user to turn them on. Granting the permission does not help, because the device will not give a position anyway. The app should show a notice in this case. Its Settings button should open the system's location settings screen and refuse the page's request for now. The request must still reach the app the next time the page asks, once location has been switched on. This behaviour needs a test.

The geolocation part of ChromeClientTest currently covers only the case where location services are on. It turns location and the GPS provider on, then calls onGeolocationPermissionsShowPrompt. It checks the first "permission required" dialog, whose Retry offers the system prompt, and the later Settings-only dialog, and collects each callback's allow value in an answers list. After both refusals the list holds two falses. Nothing covers a request made while location is switched off. The chrome client probably needs to check whether location is enabled before it looks at the permission, and I still need to confirm how it handles that today.

For the test, I start the geolocation section with a new case. I set the shadow LocationManager's location as disabled, make the request, and click the positive button on the latest dialog. After idling the main looper, I assert that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The callback must have answered false, because the user has not turned location on yet. Answering false rather than holding the callback should mean the web view does not keep the request pending, so its later requests reach the app again. The existing comment about Settings refusing the page gives the same reason. The loop that drains nextStartedActivityForResult earlier in the test should leave the started-activity queue clear for this check, but I still need to confirm that.

To keep the existing case working, I move the locations and answers declarations up so both cases share them. The existing case still turns location and GPS back on before its own request. Because answers keeps growing across both cases, the final expectation becomes three falses, and the new case's own check pins the first one. I do not check the off-state notice's message text, because I cannot yet say which string it will use.